The code that looks up managed objects repeats raw numbers for PATROL concepts: the IS agent and PATROL agent MO type ids, the agent proxy id attribute, and the STREAM_OPTIONS values that mark a monitor as polled, events only, or carrying data. The device and meta code repeats more of them. Nothing says what any number means or keeps the copies in step, so a typo or a one-sided edit would quietly break lookups. Each value should have one shared, named definition used everywhere, with no change in behaviour.

In MODao, getMOsOfIS rejects any key whose MO type id is not 10000. getTSIMIntegrationServiceMOs builds its cache key with 10000, and getPatrolAgentsForDataProvider builds its key with 11000. The TSIM-to-PATROL agent lookup fetches type 11000 MOs and compares attribute 110009 with the instance id. The MFD status and MFD timestamp helpers build MOKey(11000, paAgentID) and TSMOTypeKey(serverID, 11000), and the agent key matching further down builds MOKey(11000, paAgentID). The STREAM_OPTIONS checks compare against 128, against 2, and against the set 1, 3, 4, 5, 12. Code comments explain some of these numbers, but nothing in the code ties the copies together.

The same numbers show up in DevicesDao, which uses 11000 and 10000 for agent lookups and 110012 and 100018 for the associated-device attributes. MetaDao uses 60002 as the PATROL adapter id. A file-private constant in each class would only move the duplication around. A shared definition, imported where it is needed, gives each meaning a single source. For MODao and DevicesDao I'll import com.zaldetra.truesight.api.util.im.Util and use names such as IS_AGENT_MOTYPE_ID, PATROL_AGENT_MOTYPE_ID and PATROL_AGENT_PROXY_ID_ATTR_ID, plus the PATROL_STREAM_OPTIONS_*_INT family. The adapter id fits better as AdapterInfo.PATROL_ID next to the other adapter information. An enum for the stream options might look tidier, but every call site parses an int from an attribute string, so it would add a conversion step and no safety.

One constraint matters. The data-streaming check is a switch on Integer.parseInt(...), and Java case labels must be compile-time constants. Each stream-option name I use there must be a static final int initialised with a literal or constant expression. If it were computed at load time, the class would not compile. I still need to check that Util declares them that way.

The names also have to map to the exact old numbers. The polled check keeps polled status only when the value is absent or equals 128, and that value's name ends in NA rather than POLLED, so I'll confirm it is still 128. The event-only check is == 2. The five data cases have to stay exactly 1, 3, 4, 5 and 12; a wrong value would move an MO in or out of the data-streamed set without any error. The comments that quote 10000, 11000 and 110009 are still correct as documentation of the underlying ids, so I'll leave them. I won't touch the surrounding control flow or null handling, because this change should alter no behaviour.

Beyond MODao, the DevicesDao and MetaDao call sites change the same way, so no literal copy is left behind. That needs the Util import in DevicesDao and the AdapterInfo import in MetaDao. Everything else stays as it is.

Tests should pin the observable behaviour and not just the constant values. getMOsOfIS should return empty for a key of any type other than the IS agent type, and go past that check for a key of that type. The TSIM lookup should pick only agents whose proxy attribute equals the instance id. The stream-option helpers should put each of 1, 3, 4, 5, 12 in the data-streamed set and leave 2 and 128 out. They should report 2 as events only, and treat only 128 or a missing value as polled. Simple assertions on the constant values themselves add a cheap guard against someone editing them later.